The confirmation assessment screen records wrong data and sometimes claims success when it failed. Ratings below the form's minimum are accepted, because only values above the maximum are refused. With several dropdown questions, every answer is mapped to the option ids of the last question built. Comments typed in a later section land in the wrong slot and shift the other comments along. A failed submission still shows "Successful" and leaves the screen. Each edit also starts a fresh network queue for rescoring. Reviewers need what they enter to be checked, scored and saved as entered, and they need to see failures.

The two range checks that count invalid typed ratings use `rating_type_min < Integer.parseInt(s) && Integer.parseInt(s) > rating_type_max`. That is true only when the value is above the maximum, so anything below `rating_type_min` passes. The intended rule is plainly "outside the range", which is `s < rating_type_min || s > rating_type_max`. Both copies need the same change. Blank values are turned into "0" just before the check, so with a positive minimum a blank field will now count as out of range too. That seems right, but I want to confirm the separate blank check still produces its own message first.

The spinner problem is in how `optionValues` is used. It is rebuilt for every spinner question in getQues, yet spinnerData and both submit paths index `optionValues[options]` for every spinner in `allSpinners`. Each position is therefore translated through the last question's option ids. A wrong id gets sent, and if an earlier spinner has more options than the last one, the index goes out of bounds. I'll keep each question's array in a list built in the same order as `allSpinners` and index it by the same `j`. Sharing one array across questions can't work, because the questions have different ids. The field can stay for the adapter setup code that still uses it.

For comments, the EditText tag is `j`, the question index within the current section. The watcher then calls `commentList.add(tag, text)`. Two things break here. Section two's first comment collides with section one's first comment. And `add` inserts at that index on every keystroke, so entries pile up and shift. I'll tag each box with `commentList.size()` at creation and use `set`. That only works if a slot is appended to `commentList` for each comment box after the tag is taken. I need to check that this happens on every path, including sections where comments are optional, or `set` will throw.

On submission, the JSONException handler and onErrorResponse both show "Successful", start ToDoActivity and finish. That hides real failures. They should dismiss the dialog, show the failure (the exception text, or a short "please try again" message), and keep the user on the screen so their input survives.

calRating creates a new Volley queue on every call, and it is called on each edit, so queues and their threads pile up. I'll create one lazily, reuse it, and stop it in onDestroy so nothing runs after the activity is gone. The doc comment needs updating to say calls share one queue.

A test should pin the range fix from the user's side. Set `rating_type_min` to 3 on the form, enter 2 in one field and 4 in another, and tap reject. The toast should read "Rating should be between 3 and 5", and `action_status` should stay empty. Further tests worth having: a form with two dropdown questions whose option ids differ, checking the ids sent; comments in two sections landing in their own slots; and a failed submit that does not leave the screen.